The reservation screen does not build against the reservation data classes. The top-level reservation response, each reservation row and each assigned-table entry expose their data only through one-letter methods such as a(), b(), c(). The list adapter and the reservation activity ask for readable accessors that do not exist, such as a row's name, family name, guest count, date, floor and table number, and they also set a row's customer id. Give these classes meaningful, consistent accessor names so the screen compiles and the code can be read, with JSON parsing and defaults unchanged.

Right now ReservationPojo and its nested classes have accessors named a(), b(), c(), d() at the top level. The row class runs from a() through v(), and the assigned-table class has a(), b() and c(). The class comments refer to these letters too. The fields are mapped from JSON through @SerializedName, so the names carry no meaning. For example, you can't tell that i() returns numberOfCustomers or that n() returns extraTime unless you open the class. Worse, the callers already use readable names. The adapter calls getName(), getFamilyName(), getResDateTime() and getFloorDescription(). The activity calls setCustomerId() on the selected row. None of these exist, so the screen doesn't compile.

I'm choosing names based on what the callers need and what each field holds, not on the raw field names. numberOfCustomers becomes getGuests()/setGuests(). status becomes getSelected() for reading and setStatus() for writing. arrival becomes getArrived(). waitingTime and extraTime don't hold times at all. waitingTime stores the id of the row's assigned table and extraTime stores its table number, so their accessors become getId()/setId() and getTableNumber()/setTableNumber(). The adapter then uses getGuests() and getTableNumber() instead of getNumberOfCustomers() and getExtraTime(). Its comment about the empty cell should talk about a row with no table rather than a null extra time. I'm updating the field comment to say what those two fields actually hold, because the field names themselves mislead.

I'm not renaming the fields themselves, and I'm not adding Gson annotations. Gson reads through the fields, so changing only the methods keeps deserialization exactly as it is. waitingTime and status have no JSON mapping and still start at -1. items still starts null, so getItems() returns null when "items" is absent, and setItems() still replaces the list reference. The AssignTable class keeps its single setter, now setTableNumber(), and its id still comes only from JSON.

The row class has no setter for customerId, but the activity needs one, so I'm adding setCustomerId(long). The parameter is a primitive while the getter returns Long. The caller passes customerinfo.getId(), so I need to check that value's type. If it's a boxed Long that can be null, unboxing would throw. Both the row class and AssignTable now have getId() and getTableNumber(). They are separate classes, so nothing collides, but callers have to be clear which object they hold.

Other pieces still need attention for the screen to build. The activity imports two unclear one-letter classes for its Gson instance, and these should become Gson and GsonBuilder. It calls getSignInService(), getDefinitions() and getCustomers(), which should be loadLoginData(), loadDefinition() and getCustomerInfo(). It calls updateItem() on its adapters where refreshItem() is the name to use. The listener callback in that activity becomes onSuccess5. The drawer toggle in ReservationActivity uses one-letter DrawerLayout calls, which should be isDrawerOpen, closeDrawer and openDrawer. CustomerCountDialog's show74 should be show, along with its comment. Anything else that calls the old letter methods on these classes probably needs a search to find.

A test should parse a response without "items" and confirm getItems() is null. It should confirm that getId() and getSelected() return -1 on a fresh row until setId() or setStatus() change them. It should check that getTableNumber() on a row returns what setTableNumber() stored, and that setCustomerId() is reflected by getCustomerId(). It should also check that AssignTable's getId() and getTableNumber() are filled from the "TABLENUMBER" JSON.